Error logging in the exception handlers goes through a helper on v_2 that has two differently named entry points, b and d, which do the same job of appending an exception to a message. Call sites pick between them at random, which makes the code confusing to read and search. Every error log should go through one clearly named formatting call.

In ActionRunnable, the hangup-notify and showTimeOutAlert catch blocks build their log text with v_2.b(e, StringBuilder(...)). Other handlers across the project do the same job with v_2.d instead, for example HomeWebViewClient, MoreFuncDialog and MembersCallback. Neither name says that it formats an exception into the message. I am consolidating on a single descriptive name, format, and moving every caller over in the same pass. If I only renamed b, callers of d would still be using a different name. Keeping one of the short names as an alias would leave the ambiguity in place.

Here both calls become v_2.format with the same prefixes and the same Logger.error target. The helper itself still needs a look: I need to confirm that b and d really produce identical output before I merge them. Body currently logs through Logger.e rather than Logger.error, so I am switching that caller too. Any remaining b or d callers elsewhere in the project have to be found by search so that everything compiles. A test should check that format appends the exception's text after the given prefix.